The suvidha screens are moving to the newer `Result2` network result type, but the safe custody submission observer still expects the old `Result<String?>`. It also reaches the repository and shared preferences through accessors that no longer fit the fragment and prefs objects. The safe custody screen needs to build and react to submission results exactly as it does today. Users should still see the same error dialogs, and the "already submitted" flag must still be remembered after a successful submission.

Right now `SafeCustodyStateObserver` is a `Function1<Result<String?>?, Unit>`. It always dismisses the loading dialog first. It then branches on `Result.ServerError`, which shows the message and exits via `SafeCustodyExitHandler`. `Result.NetworkError` shows `a_2.q0(cause)` and closes via `SafeCustodyDismissListener`. `Result.Success` with non-null data writes `safeCustodySubmit = true`. It gets there through `fragment.viewModel.value.repository.prefs.sharedPref`. The sibling observers (change mobile OTP, leakage complaint types and status) and tasks such as `CancelSuvidhaBookingTask` are switching to `Result2`. The submission stream probably emits a `Result2` too, so this observer no longer matches what it observes. The `.value` hop suggests `viewModel` was a lazy holder and is now a plain property. The preferences field is probably now `preferences`, though I still need to confirm both on the fragment and the prefs class.

I retype the observer to `Result2<Any>?` rather than `Result2<String?>`. The payload is only null-checked and never read as a string, so a loose type is enough, but I still need to check that the producer really emits `Result2<Any>`. I'd rather not adapt `Result2` back into `Result` at the edge, because that would keep two result types alive. The branch behaviour stays the same. A null resource only hides the loader. A null Success payload stores no flag. The flag is saved even when the fragment is detached, and only the dialog is skipped. Tests should cover each branch: which dialog and callback appear, that `safeCustodySubmit` is written only for non-null data, and that it is still written when `getActivity()` is null.